The Robolectric test classes for the mall, market, search and coupon screens carry scenario codes such as J1, J3, J11 or J15. These codes appear both in the class doc comments and as prefixes on test method names, for example j3MallListHasAnAllTabAndOpensTheAskedPage. They point to a numbering scheme that nobody reading the tests can look up. The codes also clash with each other: J1 and J3 mean different things in the mall tests and in the market tests. I want the tests named and described only by the behaviour they check, so a failing test's name explains itself.

Each test class starts with a doc comment that lists the screens it covers. In this goods-list class the comment reads "J3 category goods list, J4 a goods-list tab page, J13 hometown, J14 selection". Every @Test method name then repeats the code as a lowercase prefix: j3…, j4…, j13… and j14…. Apart from the prefix, the names already describe behaviour, such as CouponAndRedPacketListsSplitTheGiftPackLabels or EmptyPageShowsTheNoGoodsNoticeUntilARefreshBringsGoods. The prefix adds nothing a reader can use.

The codes are a problem because they belong to some external grouping that the project does not define, and they are not unique. The market home class uses J1, J2 and J3 for market home, zone list and city pick. The mall home class uses J1 and J2 for the home tab and the exchange tab. In this class, J3 is the category goods list. A report line like "j3… failed" is ambiguous until you open the file. Sorting by the prefix in an IDE or test report also groups tests by a meaningless number, not by feature.

I could keep the codes and explain them in one place, or turn them into a JUnit category or a tag. Both options keep the ambiguity alive and make people maintain a mapping for no benefit. The simplest fix is to drop the prefix and lowercase the next letter so the names stay valid camelCase: j3MallList… becomes mallList…, and j13HometownTabs… becomes hometownTabs…. The doc comment keeps its list of areas without the codes, so it still says what the class covers: "Category goods list, a goods-list tab page, hometown, selection."

Renaming test methods has almost no knock-on effects. JUnit finds them through @Test, not by name. Before applying the change I will search the build configuration or any test-suite filter for patterns like "j3" or method names, since a filter that matches by name would silently stop matching. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. In this class the j3 methods and the j4 methods already differ after the prefix, so there is no clash. The same check applies in the other classes. In the search class, the two j11 tests become typingShowsHints… and searchChecksTheWords…, which stay distinct.

The same treatment has to go across every test class that uses the scheme, not only this one. That means the ticket tests (J15 to J17), the search tests (J11 and J12), the market home tests (J1 to J3) and the mall home tests (J1 and J2), plus any other class that still has a J-prefixed method or comment. Doing only some of them would leave a mixed convention that is worse than either one alone. Afterwards I will grep the test sources for a lowercase j followed by digits at the start of a method name, and for "J" followed by digits in comments, to confirm nothing is left.

No test logic changes. The setup, the server.setAnswer stubs, the request assertions and the view checks stay exactly as they are, so the behaviour under test does not move. The check that matters is that the whole test suite still compiles and that the same number of tests run and pass under their new names. A drop in the count would mean a rename broke discovery or a filter somewhere.